The drawer row classes take their event bus as a type called b_2 and post events through a method named a. These names are unclear and hard to read. Reviewers cannot easily tell that clicks go through the app's Otto event bus. The rows should use the Otto bus type directly and post events through its named post method. Drawer item clicks must still publish the same selection event. Subclasses that supply their own view holder must keep working. This makes the drawer code readable, keeps it consistent with the other rows, and makes it easier to maintain and test.

Today DrawerItemRow stores a final b_2 eventBus, takes it in both constructors, and passes it through createViewHolder into its inner ViewHolder. When R.id.drawer_item is clicked, the ViewHolder calls eventBus.a(new DrawerItemSelectedEvent(position)). The javadoc notes that position is actually the iconResId, so the event carries the icon resource id. Nothing about the type name b_2 or the method name a tells a reader that this is an event bus post. The neighbouring rows are moving to com.squareup.otto.Bus and post(...), and DrawerItemRow should match them.

I could keep b_2 and wrap it in a small helper with readable names. That only adds indirection on top of a type that is already the bus. Typing the fields and parameters as Bus and calling post directly is simpler. The posting behaviour stays the same: the event is created from the stored position and posted once per click. The icon-id-as-position quirk stays as well, and I won't change it here.

The main coupling is createViewHolder. ActivityItemRow overrides it, and its ActivityViewHolder extends the inner ViewHolder. The parameter type must change in the base class and the subclass together, or the override stops matching. The subclass should also refer to the holder as DrawerItemRow.ViewHolder. Every caller that constructs DrawerItemRow or ActivityItemRow now has to pass a Bus, and those call sites still need a look. I should also check that the shared bus instance really is an Otto Bus, and whether that bus restricts which thread may post, since clicks arrive on the UI thread. A test should verify three things: clicking a drawer item posts exactly one DrawerItemSelectedEvent carrying the icon resource id, the hasTopMargin constructor still delegates correctly, and ActivityItemRow still builds its own holder through the override.